In the company merchant qualification screen, the image picked for each of the five document slots is decoded, compressed and saved, but the compressed bitmap is held in a local called `b1`. The name says nothing about what the bitmap is, so a reader has to trace back to `ImageUtil.compressImage` to see that this copy is the one written to disk. I want the local to say what it holds, with saving, paths and slot handling left exactly as they are. This fits a wider cleanup of numbered, meaningless locals in the merchant activities.

Today the image branch decodes the picked file with `ImageUtil.getimage(path, 480, 800)`. If that returns null, nothing is saved and the slot stays as it was. Otherwise the code runs the bitmap through `ImageUtil.compressImage(image, 0)` and stores the result in `b1`. Five `flag` checks then pick one slot. Each check saves `b1` under "picN" in `picpath`, sets the matching `picN` field to `picpath + "/picN.png"`, calls `mUploadImageView.changeText(N-1)` and writes the path into `SharedUtil` under "picN". The problem is only readability: `b1` sits right next to `image`, and nothing tells a reader which of the two goes to disk.

I'm naming it `compressed` because that is exactly what the value is: the output of the compression step, as opposed to the decoded `image`. I considered folding the five nearly identical branches into one parameterised block, since the shape of the code invites it. That would change structure and raise a risk of getting the slot-to-index mapping wrong, so I'm keeping this a pure rename. The conditions, file names, the index passed to `changeText`, and the null check on `image` all stay as they are. The same sweep renames similar locals in sibling activities: `bitmap3` becomes `thumbnail` in the derate activity, and `v1` becomes `v`, `data2` becomes `uri` and `oim2` becomes `thumbnail` in the store info activity, among others. Those are independent and touch no shared code.

No behaviour should change, so a test should pin down the current outcomes. For `flag == 3` with a non-empty `picpath`, "pic3" is saved, `pic3` equals `picpath + "/pic3.png"`, `changeText(2)` is called and the shared value "pic3" is stored. For a null decoded image, nothing is saved and no slot is marked. The compile itself confirms that no stray `b1` reference is left.